The service code reaches the application context through CommonApplication.a(), and sibling code calls other one-letter helpers such as p.b() and i.b(). These names hide what they do. Call sites should use the readable, descriptive accessor names instead, so the window and recharge services are easier to follow and maintain, with behaviour kept exactly as it is.

RechargeService.isLive() asks AppUtils.isServiceRunning whether this class's service is running, passing CommonApplication.a() as the context. The power-event path builds an Intent for LoyerActivity from that same context. That path only runs when mainActivity is null, so events don't stack a second activity. Nobody can tell from the name a() that it returns the app context. The same accessor, plus p.b() for screen height and i.b() for the event bus, is spread across QqWindowService, WxWindowService, VideoWindowService and the skin view models.

I'll switch both uses here to CommonApplication.getContext() and leave everything else alone: the null guard, the extras ("path", "alpha") and the NEW_TASK flag. This is purely a rename, so getContext() needs to return the same object a() did. I still have to check that against CommonApplication. Each sibling file moves to the matching names in the same pass so nothing calls a() anymore. The project should compile with no remaining references to a(). isLive() should still report correctly, and a power event should still start LoyerActivity only once.